Image types are checked as bare numbers (0, 2, 3) across the GUI, for example in Roi.calculateROIPointsList and in the panel-selection and action-state logic. These numbers say nothing about which kind of image they mean. The checks should state the image kind by name, so readers and future edits don't misread them. Behaviour must stay the same.

In Roi.calculateROIPointsList the method returns early when itsOpticalImagePanel.getImageType() == 2, which leaves the previous point list as it is. The literal 2 is the optical image type. The same kind of raw comparison against 0, 2 and 3 appears in ProjectTreePanel, ProjectManager, TopFrame and OpticalImagePanel. A reader has to guess which number means which kind of image, and it is easy to slip when editing those long selection conditions. I'll replace each literal with a named constant in IAppParameters: IMAGE_TYPE_2D for 0, IMAGE_TYPE_OPTICAL for 2 and IMAGE_TYPE_EI for 3.

I'm putting the constants in IAppParameters rather than on OpticalImagePanel because OpticalImagePanel already refers to IAppParameters for related values. The constants have to keep exactly the old values. If they don't, behaviour changes quietly. In Roi that would mean the early return fires for the wrong image type, and the selection logic elsewhere would shift too.

Roi also needs a new import for IAppParameters. Other places that set or compare itsImageType probably still need a look. A small test should check each constant's value, and check that calculateROIPointsList still leaves the point list unchanged for the optical type.